The product locator screens are full of casts that do nothing. Values that already have the right type are cast again, for example views cast to a subclass just to call View methods, an int cast to int, list elements cast to the type the list already holds, and the per-level state map cast to HashMap. The IDE and lint flag these as redundant, and they make the code harder to read. The wanted outcome is the same behaviour with only the casts the compiler actually needs, so the warnings go away and real unchecked casts stand out.

The list activity keeps its per-level state in mParams, keyed by mLevel, and reads typed results from the Productlocator model. Almost every access is wrapped in a cast. findViewById results are cast to ConnectionView or ApplicationTextView only so that setVisibility or setTag can be called, and both are plain View methods. getSelectedItemPosition already returns int, yet it is cast to int. Entries from getProductlocatortypo, getProductlocatorsuggestion and getProductlocatoritem are cast to the element type. mParams.get(mLevel) is cast to HashMap<String, Object> before get or put, even though other places call get and put on it without a cast, so its declared value type already supports both.

None of these casts changes what the program does. They are noise, and they make it hard to spot the casts that matter: the ones that turn the Object stored under "productLocators" or "lists" into a List. Those are real unchecked casts, and they have to stay because the map stores Object values. I am not touching them, so the remaining casts show exactly where the types are weak.

I am removing each redundant cast directly. I could instead add suppression annotations, or give the state map a stronger value type, but suppression hides the problem, and retyping the map is a bigger change to shared state that the base activity probably owns. Removing a cast and letting the compiler confirm the types needs no design decision. The home activity gets the same treatment for its (View) cast on line_separator, since findViewById already returns View.

Some edge cases need care. The click handlers assign getProductlocatorsuggestion().get(0) to a Productlocatoritem without a cast, while getView assigns the same expression to a Productlocatorsuggestion. For both to compile, the element type of that list must be assignable to both, so Productlocatorsuggestion is probably a subtype of Productlocatoritem. That relationship still needs a look in the model, and the compiler will settle it. Also, a cast on a findViewById result used to throw ClassCastException if the layout held a different widget under that id. Without the cast, setVisibility and setTag work on any View, so a layout mismatch would no longer fail there. That is looser, but the handlers read the tag through View anyway. The comparator and the typo click path still use get(0) only after their existing size checks, and the adapter's getCount still guards on containsKey and a null list.

Once the casts are gone, some imports may no longer be used. ConnectionView is the likely one, and HashMap may be too if nothing else in the file refers to it. I need to check both and remove whatever becomes unused so the cleanup does not leave fresh warnings. The Productlocatortypo and Productlocatorsuggestion imports are still needed for the local variables in getView.

Since behaviour should not change, a test should pin down the current results. With a non-empty result set, the connection view is hidden and the header message shows. For suggestion and item rows, the mapIt button's tag is position+1. Typo rows show the typo name, and tapping one opens a nested screen with that name as the query. Sorting orders rows by the first element's name in each category. Adding a row to a list uses the id of the list at the spinner's selected position. The build should also pass with no new warnings.